The animation settings class exposes its values under layout-style names (gap, max size, margin, horizontal) even though they hold a frame count, a loop delay, a delay and a looping flag. Callers cannot tell what they set or read. The accessors should be named for what the values mean.

ComponentStyle keeps a map of AnimationSpec entries, for example LEGEND with AnimationSpec(60, 10, 0), plus four scalar settings. Their accessors read like layout properties: getGap/setGap, getMaxSize/setMaxSize, getMargin/setMargin and isHorizontal/setHorizontal. That wording fits a panel, not an animation. AnimationHelper, for instance, needs the count of fade-out frames after the last frame, and it currently fetches that through getLastFrameCount rather than anything called a gap. I am renaming the accessors to getFrameCount/setFrameCount, getLoopDelay/setLoopDelay, getDelay/setDelay and isLooping/setLooping. The backing fields gap, maxSize, margin and horizontal, and the setter parameter names, stay as they are. Because the class is Serializable, keeping the field names probably keeps existing serialized data readable, so I am not renaming them.

Every caller of the old names has to move to the new ones. In AnimationHelper, lastFrameCount now comes from getFrameCount. Other call sites still need a search. The main risk is mismatching the pairs, especially getDelay (margin) against getLoopDelay (maxSize). A test should round-trip each setter through its getter and confirm that the four values stay independent of each other.